On the commission settlement list, switching the selected month quickly can show the wrong rows. A slow reply for an earlier month arrives after a newer one and overwrites the list, or its error changes the view. The list should only ever reflect the month currently selected.

Today the request goes out through queryCommissionList(date). In onNext it fills binding.rvData or shows the no-data view. In onError it shows the no-data view when the adapter is empty. Neither callback checks whether date still matches the activity's current selection, which is held in the field data. If the user changes months while a request is in flight, the older response, or its failure, lands last and wins.

I'll add an early return to both callbacks when date no longer equals CommissionSettlementListActivity.this.data. Cancelling the previous subscription would also work, but that means keeping a Disposable around. A comparison on arrival is lighter and matches the guard the sibling list screens are getting. In onError I place the check after super.onError(e), so the base error handling still runs.

A test should fire two months in quick succession, complete the first request last, and check that the rows and the no-data view reflect only the second month.